Several helpers carry local variable and parameter names that are confusing or wrong for what they hold. In the SSL helper these are "sSLSocketFactory" and "context1". Elsewhere, a token is stored in "id", a JSON object in "jArray", and a connectivity service parameter is called "getSystemService". The names should say what each value is, so the code reads clearly. Behaviour must not change.

In SSLHelper.buildSslSocketFactory, the factory that gets returned lives in a local oddly cased as sSLSocketFactory. The SSLContext is called context1, which sits right next to the Android Context parameter named context and invites confusion between them. I'll rename them sslSocketFactory and sslContext. I'm keeping the structure as is: the null default, the "SSL" protocol string, the init call with tmf.getTrustManagers() and a new SecureRandom, and the multi-catch that prints the stack trace and returns null. This is purely a naming pass, so changing logic here would blur the review.

The same cleanup applies elsewhere. Auth.getToken returns a token held in id. Utils.isOnline takes a parameter named like a method. HttpManager reuses jArray for a JSONObject and adds needless temporaries. ExecuteTask has a redundant local, plus an Intent called splashActivity that actually starts CprincipalActivity. Each rename is local, so no callers need updating. The check is that everything still compiles and behaves the same, for example getToken still returns column 1 of the first row.